The response parsers use vague, inconsistent local and parameter names, which makes them harder to read and review. In the restaurant info parser the raw response parameter is called `ret`. The per-item JSON objects in the recommend and store loops are both called `objSon`, and the store bean is called `rec` even though it is not a recommendation. Sibling parsers have similar leftovers, such as `KeywordsData`, `d` and `djObject`. I want descriptive, consistently cased names across the parsers. This is a readability cleanup only. Parsing behaviour and the returned results must stay exactly the same.

`parseRestaurantInfo(String ret)` passes `ret` to `validateResponse` and returns the shared `result` early when that yields null. It then builds a `RestaurantBean` from the JSON. In the image loop it stores `jsonImage.optString("imagepath")` in a one-use local `imagepath` before passing it to `ImageUtils.getImageUrl(..., 2)`. The recommend loop and the store loop both name their array element `objSon`. The store loop also reuses the name `rec` for a `StoreBean`. That is misleading, because `rec` means a `RecommendBean` a few lines earlier.

Nothing here is functionally wrong. The need is purely for legibility. The names I'm choosing follow the object each one holds: `responseInfo` for the raw response, `recommendObj` for a recommend item, and `storeObj` and `store` in the store loop. The same convention goes into the sibling parsers. There, `ret` becomes `responseInfo` in the StoreParser methods and their javadoc `@param` tags. `KeywordsData` gets a lowercase first letter, `d` becomes `tag`, `djObject` and `cObject` become `dishObj` and `cateObj`, and `myOrderDetailBeans` becomes `detailBean`. I'm inlining `imagepath` rather than renaming it, since it is used once and the call reads fine inline.

Each rename has to catch every use in its scope, or the code won't compile or will quietly bind the wrong variable. The recommend and store loops are separate blocks, so their locals never clashed. I still want distinct names so a reader isn't left wondering which object is which. The loops keep their calls exactly as they are. The store loop still uses `getString` for storeid, storename, storeimage and storeaddress and `optString` for storephone, so a missing required field still throws into the existing catch. The recommend loop still uses `getJSONObject` and checks `isNull` first. Inlining `imagepath` keeps the same call order and the same size argument of 2.

There is no new behaviour to test. Ideally a regression test feeds a fixed restaurant JSON payload through `parseRestaurantInfo` and asserts the map contents: image URL and detail, recommend dish ids, names and images, and store fields. It should also cover a store entry missing `storeid` to confirm the failure path is unchanged. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere.